Tests that need a fake backend which answers one particular endpoint with a given body and everything else with an empty object each build their own private HTTP server. The shared test helpers should offer this directly, so that such servers are not duplicated across test classes.

Screens.replying(body) starts a local HttpServer on an ephemeral port that answers every request with status 200 and the same body. BrowseJobsTest needs something narrower, and it keeps its own replyingTo(name, body) for that. This helper is almost a copy of replying. It differs only in that it returns body when the request path ends with "/name.php" and "{}" otherwise. I am moving that behaviour into Screens as an overload, replying(name, body), and making the one-argument form delegate with a null name. A null name means every request gets the body, so existing callers keep their current behaviour.

I am not adding a separate method with its own server setup, because that would just move the duplication. The path match stays an endsWith check on "/" + name + ".php", the same as the helper it replaces. BrowseJobsTest then drops replyingTo and calls Screens.replying("user_info", …). The existing home-teacher test should still pass, with the nickname showing and the progress dialog dismissed.